In the purchase order list, an order whose payment_method is not one of the recognised codes keeps whatever price text the recycled row last showed. That can display another order's total and payment label. Such orders should show their own total with no payment label.

In the adapter's bind method, txtOrderPriceId gets set only inside an if/else-if chain on payment_method. Code 1 appends "(COD)", codes 4 and 5 append the C-Wallet and S-Wallet labels, and the other branches set their own labels. No branch handles any other value, so the TextView keeps its old text. Because RecyclerView reuses view holders, that old text belongs to whichever purchase was bound to the row before. The comment says this outright: other values leave the recycled price text unchanged.

The fix is a final else that still sets "Tk: " plus total_amnt, just without a label. I prefer that to clearing the text, because the total is still useful information. I also don't want to guess a label for an unknown code. I'll update the comment to match the new behaviour. A test should bind a row with payment_method 1, then rebind the same holder with an unmapped value such as 0. It should check that the text is the plain total and that "(COD)" no longer appears.